The analytics upload task no longer builds against the reworked shared base policy client, the HTTP client and the response type. It still sets fields, registers itself with the HTTP client and reads status codes through names that are gone. Bring it in line with the current APIs so uploads keep working with unchanged behaviour.

UploadTask's constructor still assigns the old `taskName` and `schedulerName` fields on `BasePolicyClient`. The upload path calls `client.setPolicyClient(this)` and reads the status through `getCode()`, both on the package response and on `client.getLastResponse()`. The base class now holds an `appId` and a `sourceName`. `HttpClient` takes its caller through `setCaller`, which it uses to label request logs. Responses expose `getStatusCode()`. `ServiceDiscoveryClient` and `CspPolicyClient` are already moving to this shape, so I am matching them rather than adding shims with the old names back into the shared classes.

The values stay the same: "analyticsuploadtask" goes into `appId` and "scheduler" into `sourceName`. One thing needs a look. The upload code also passes an `appId` to `createHttpClient` and `ErrorFactory.createNetworkError`. If that is the inherited field and not a local, it now carries "analyticsuploadtask". Other renamed members across the shared classes still need checking here. A test should check that the response code and body reach the caller the same way on both the success path and the network-error path.